When MainActivity is recreated, for example on rotation, the old instance keeps its socket to the board open and its Wi-Fi network callback stays registered. The new instance then opens a second connection and registers another callback, so stale connections and callbacks pile up. Each activity instance should close its own connection and drop its network listener when it goes away, so the recreated activity starts clean and reconnects normally.

In onCreate the activity registers an anonymous ConnectivityManager.NetworkCallback on a Wi-Fi request, and its onAvailable binds the process to that network with setProcessDefaultNetwork. Nothing holds a reference to that callback, so it can never be unregistered. The code comment already says it is registered again on each onCreate. The connection opened through connect_Task is also never closed when the activity is destroyed. Recreation therefore leaks both: the old socket stays open on the board side, and an extra callback stays live, tied to a dead activity.

I'll keep the callback in a field, assigned inline at the registration call so the rest of that block stays unchanged. I'll override onDestroy to call the existing Disconnect() and unregister the callback when the field isn't null. That guard matters because registration probably happens only inside a branch, such as a version check. I'll call super.onDestroy() last. I considered onStop and onPause, but the connection should outlive the activity going to the background, so onDestroy fits "belongs to this instance". I'll update the onCreate comment too. The test should recreate the controller and check that the first accepted socket reads end-of-stream, then accept a new connection and see the status return to green.